In the member order customer list, a failed load-more loses a page. The page counter has already moved forward when the request fails, so the next load-more skips the failed page entirely. The list also decides between replacing and appending based on the counter at reply time, not the page actually requested. A retry after a failure should fetch the same page again, and each reply should be handled according to the page it answers.

Right now onLoadMore increments pageNum before calling request("biz/member/order", pageNum), and onFailure only stops the spinners. After a failed page 3, pageNum stays at 3, so the next pull asks for 4 and page 3 never appears. onSuccess also branches on the field pageNum == 1 instead of the page parameter the callback was built for. If a refresh resets pageNum while a load-more reply is still pending, that reply could replace the list, or a page-1 reply could end up appended.

I'll switch the success branch to the request's own page. In onFailure I'll decrement pageNum, but only when page > 1 and pageNum still equals page. The page > 1 guard means a failed refresh never drops the counter below 1. The equality guard keeps a stale failure from rolling back a counter that a later refresh or load-more has already moved. I'm not undoing the early increment in onLoadMore, because in-flight requests need it. The comments that describe the old behaviour need rewriting too. A test should check that after a failed page N the next load-more requests N, that a failed page 1 leaves pageNum at 1, and that a late page-1 reply replaces the list rather than appending.